The checkout never shows product replacements, even when the backend sends a replacements block with a title, a subtitle, a disclaimer and a list of products. A shopper has no way to pick, from the checkout, what should replace an item that turns out to be out of stock. The checkout should show a replacements section beside the delivery, payment and notes sections. Each product should have a choose button, or an edit button once a replacement is picked, that opens that product's replacements page. The saved choice should show up in the checkout when it reloads.

The fragment already wires each section the same way. It observes a LiveData on the checkout view model and sets the section's header and contents. Notes, for example, get their enabled state and save label that way. The view model now exposes replacementsLiveData, filled whenever the loaded CheckoutData carries replacements. The binding also has a replacementsSection, hidden in the layout. Nothing in the fragment observes that LiveData, though, so the section stays invisible and the data is dropped.

I will observe replacementsLiveData and make the section visible only when replacements actually arrive. The header should be the same CheckoutExpandableHeader composable the other sections use. I build its CheckoutExpandableHeaderUIState inline rather than adding a dedicated view model. The section has no expand and collapse behaviour yet, so it is always expanded and the header click does nothing. It counts as completed when the selection is not null or empty, and enabled follows the backend flag. The subtitle is optional, so it goes through buildAnnotatedString only when present. The disclaimer and the product rows go straight to the section; showItems rebuilds its list each time, so repeated emissions won't duplicate rows. The item action only navigates to the item's link, and does nothing when the link is null. The replacements page does the saving itself, so the checkout has no write path and simply reflects the reloaded state. The class doc should list replacements among the sections.

A test should start signed in with a cart and go to checkout. It should see "Sostituzioni" with "0 sostituzioni scelte" and tap "Scegli". On the page listing "Chiquita Banane" it should toggle a replacement, go back, and assert that the checkout shows the choice as saved.